The event metadata classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). That hides what the annotation does and makes the classes hard to read and grep. They should use the plain SerializedName name, with unchanged serialization.

Right now this Event class in affiliate.events2 imports com.google.gson.annotations.SerializedName as c_2 and tags eventType, eventName, eventVersion and tenant with @c_2("event_type"), @c_2("event_name"), @c_2("event_version") and @c_2("tenant"). The alias is just a renamed import, so Gson behaviour is fine, but the name tells a reader nothing. The same pattern repeats across many tracking and clickstream event classes, so I'm fixing them all the same way instead of leaving a mix.

I'll drop the alias and reference SerializedName directly, keeping each JSON key string exactly as it is. The field names, the defaults ("Outcome", "affiliate_traveler_collection.succeeded", "1.0.0", "EGClickstream"), the KDoc and the companion object stay untouched. I'm not adding a typealias or a shared wrapper, because that would bring back an indirection. Before finishing I still need to check that no file uses c_2 without its import. A test that serializes Event() with Gson should pin the four snake_case keys and their default values.